The item list row and some sibling composables pass layout arrangements and font weights through terse static fields such as Arrangement.a, Arrangement.c and FontWeight.h. These names do not say whether they mean start, top, space-between or semi-bold, so a reader cannot tell what the layout or text styling actually is without tracing each field. The code should state its intent: row start arrangement, column top arrangement and semi-bold weight, each readable at the call site. This keeps the UI behaviour the same and makes review and later edits less error-prone.

In this content lambda the row's measure policy comes from RowKt.b with Arrangement.a and a center-vertical alignment. The weighted column uses ColumnKt.a with Arrangement.c and start alignment. The value text's FontWeight is FontWeight.h. Reading the call sites, these are probably the start arrangement for a row, the top arrangement for a column, and semi-bold. Nothing in the names confirms that, which is exactly the problem: a reviewer has to guess.

I'm switching each to the named accessor: INSTANCE.getStart() for the row, INSTANCE.getTop() for the column, and Companion.getSemiBold() for the weight. Everything else at the call sites stays as it is: the RowKt.b/ColumnKt.a calls, the alignments, the 48 and 0 flags and the TextKt.b arguments. The intent is that the values stay identical.

I'm not trying to also rename RowKt.b or TextKt.b here. That would widen the scope, and those calls already carry their meaning through their arguments. The risk is a mismatch: if Arrangement.a were not the same object as the start arrangement, layout would shift. So I want to check what each static field actually refers to before swapping it.

The same substitutions belong in the other composables that use these fields, including the space-between row in the skill progress header. The overridden invoke methods in those lambdas also need their proper name, so every file reads consistently. It also still needs a look that the INSTANCE and Companion references resolve in this file.

A test should pin the outcome, not the spelling. A screenshot or semantics check of the item row should show start-aligned horizontal placement, top-ordered column children, and a semi-bold value label, and these should stay the same before and after.